In EHC's initial PIN status setup, the NFD and DPE PIN entries live in local variables named eip_0 through eip_3. The names say nothing about which PIN each one holds, so a reader has to trace each one back to its constructor to see whether it is NFD, NFD read, DPE or DPE read. Mixing them up would be easy. I want these locals renamed so each name says which PIN it stands for. The PIN list the method builds, and the order of its entries, must not change.

Right now the method builds iplist in a fixed order: first the EHC_BASIC entry, then four entries for EHC_NFD, EHC_NFD_READ, EHC_DPE and EHC_DPE_READ, then GDD, OSE and the AMTS entries. The four middle entries are locals eip_0 to eip_3. Each starts as RETRY_COUNTER with the MR-PIN flag true. If nfdm is non-null and it has NFD details or DPE details, the matching pair is rebuilt from that detail's getPinStatus() and getMrpinActive(). All four are then added to iplist in index order.

The problem is only readability. The numeric suffixes follow add order, not meaning. In the nfdm branch, a maintainer has to check that eip_0 and eip_1 go with getNfdDetails() and eip_2 and eip_3 go with getDpeDetails(). The comments there already say each pair shares its status and flag, so the read PIN matches its partner. Names that show the pairing would make that rule clear from the code itself. I'll use nfdPinStatus, nfdReadPinStatus, dpePinStatus and dpeReadPinStatus, which follow the PINRef constant each one holds.

I thought about a bigger change: a small helper that takes a PINRef and a details object and returns the entry, or building each pair in a loop. That would cut the repeated getNfdDetails() and getDpeDetails() calls. But it changes the structure, and the task is only to make the names honest. A pure rename keeps behaviour exactly the same and is easy to check, because each declaration, reassignment and add call keeps its place and just gets a new name. The uneven spacing on the DPE read declaration, and the trailing whitespace after the last add, are harmless. I'll leave them alone so the rename stays focused.

As for edge cases, nothing changes in behaviour. When nfdm is null, or one of its details is null, the defaults stay in place just as before. The add order is still NFD, NFD read, DPE, DPE read, which matters if anything downstream depends on list position. These are method locals, so no other code can refer to them. Nothing outside the method needs to change, and the compiler will catch any use I miss.

Existing tests should pass without edits. If there isn't one already, a useful test would build an EHC with nfdm details that give NFD and DPE different PIN statuses and MR-PIN flags. It would then check that the initial PIN status list has each read PIN matching its partner, that NFD and DPE values don't cross over, and that the four entries come in the expected order. A second case with nfdm null should show all four falling back to RETRY_COUNTER with the flag true.